SQL statements that put integers into the query text are built with the device's locale (or the implicit default). On devices set to locales with non-ASCII digits, the numbers in the SQL come out as non-Latin digits, so the statements fail or match nothing. The generated SQL should be the same whatever the user's locale is.

In this table class, queryUnReadCount builds its count query with String.format and Locale.getDefault(). updateStatusRead calls String.format with no locale at all, which also falls back to the default locale. Both put an integer into the SQL through %d, the 0 or 1 read-status value. Java's %d uses the locale's digits. In Arabic or some Hindi locales, for example, 0 and 1 are not printed as ASCII digits, and SQLite will not treat them as numbers. As a result the unread count can come back wrong, and marking items read can fail.

The simplest fix is to pass Locale.US explicitly. Binding the values as ? parameters would also work, but every call site here formats table and column names the same way, so I'll keep that pattern. Many other table classes use the same %d formatting and need the same edit. A test should set a non-Latin-digit default locale and check that the generated SQL contains plain "=0" and "=1".